The reservation list adapter does not match the hook names the shared base recycler adapter expects for creating and binding rows, so it no longer builds alongside the other list adapters. It should plug into the base adapter like the rest, keeping its full-bind and status-only refresh behaviour.

Right now the adapter overrides createViewHolder(parent, layout, viewType) and bindViewHolder(holder, item, position, payloads). Other adapters on the same base class use other names, with both sharing bindItem: createHolder, bindItem, and createViewHolder again. The base class is probably settling on createViewHolderForView and onBindItem, since SysMsgAdapter and CollectionAdapter are moving to those. Because both methods here carry @Override, the old names fail to compile once the base methods are renamed. I am renaming the overrides rather than keeping aliases in the base class, so each hook has one name. The old names are also easy to confuse with RecyclerView's own createViewHolder and bindViewHolder.

The method bodies stay as they are. The holder is still built from the inflated layout. An empty payload still does a full holder.bind(item), while a non-empty payload, such as the one from markBookingCompleted, refreshes only the status views. A test should pin down that split, and also that the base adapter actually calls both renamed hooks.